Asking whether a result column is updatable gives wrong answers when a query selects a different set of columns than the underlying table has. Joined columns end up mapped to the wrong positions. Column indexes should follow the block's selected columns so updatability reports are correct.

Today, in QueryBlock, isColumnUpdatable treats an index below metadata.getColumnCount() as one of the block's own columns. It looks the column up through metadata.getColumn(index) and checks operator code 30. It then subtracts that same table column count to get an index relative to the joined children. A result index counts the block's selected columns, though, not the table's. When the two counts differ, both lookups go wrong. Own columns read the wrong metadata entry, and the offset into the joins shifts, so a child column gets judged by the wrong rule or the wrong child.

I'll bound and look up own columns with the block's columns list and reuse selfCols for the join offset, so the two can't drift apart again. QueryClause overrides isColumnUpdatable with the same table-metadata check, so it also has to switch to getColumnCount()/getColumn(index). Its own code doesn't say whether those report selected columns. I still need to check that. A test should pin down a block that selects a subset or reordered columns and is joined to a child. It should check own-column updatability, a filtered scan returning false, and that the first joined index maps to the child's first column.